In ScanKitItemsVm, the code that stores and observes the screen's live data uses vague, inconsistent names: the setter parameter is called `mutableLiveData`, and the local copies in the observe and cleanup paths are called `liveData`. They all refer to the same screen-model live data, but the names do not say that. I want them renamed so the intent is clear and uniform, with no change in behaviour.

Three places handle the same object. `setAndObserveScanKitItemsScreenMutableLiveData` takes a parameter named `mutableLiveData`; only when `scanKitItemsScreenMutableLiveData` is still null does it store that parameter and call `observeScanKitItemsScreenMutableLiveData`. The observe method copies the field into a local `liveData`, null-checks it and calls `observeForever(foreverLiveDataObserver)`. `onCleared` makes the same kind of local copy and calls `removeObserver(foreverLiveDataObserver)` before `super.onCleared()`. The names `mutableLiveData` and `liveData` only describe the type, not what the object holds, and they differ from each other even though they mean the same thing. I'll use `screenModelData` in all three places. That says it carries `ScanKitItemsScreenModel` values and keeps the three spots consistent.

This is a rename only. I keep the local copy before the null check rather than reading the field directly, because that pattern guards against the field changing between the check and the call. The "first one wins" guard, the observer reference and the order of calls in `onCleared` all stay exactly as they are. Both the parameter and the locals are scoped to their own methods, so no other code in the file should need to change. Existing tests need no update. If any exist, they should still show that only the first live data handed in gets observed, and that the observer is removed when the view model is cleared.